The shape collage screen has fallen out of step with the drawing library. The library now hands back its picked brush through an `onBrushSelected` callback as a `Brush`, with colour, size, style, opacity and spacing settings. The collage activity still expects the old brush object with offset, rotation, alpha and flip values. It also closes the drawing panel through the old call. As a result, drawing on a shape collage no longer builds or behaves.

The screen should accept the picked brush and remember its settings for the next time the panel opens. The panel should open and close as before.

Today `ShapeCollageActivity` receives the picked item in `onDrawingObjectSelected`, hands it to `collageView.setDrawingObject` and casts it to `BrushObject`. It then reads offset X/Y, rotation, alpha and flip state from it. Those values go into a fresh `BrushSettings` through `setOffsetX`, `setRotation` and similar setters. The library's listener now declares `onBrushSelected`, and the selected object is a `Brush` from the `brushes` package. Its getters are `getColor`, `getSize`, `getStyle`, `getOpacity` and `getSpacing`, and `BrushSettings` takes matching setters. `FacebookCoverActivity` and `EditScreen` are being moved onto the same shape, so this activity has to follow.

I mean to keep the change narrow. I switch the import, the field type and the callback name, and I map each new getter to its matching setter. I keep the existing `int` fields (`offsetX`, `offsetY`, `rotation`, `alpha`, `flipState`) rather than renaming them right now. They are probably read elsewhere in the class. Their names will no longer describe what they hold, so they deserve a follow-up rename once I have checked every use. `getStyle` keeps its cast to `int`, as rotation had. The null guard stays, so a null selection still skips the copy and the settings. `colorLayout.setClickable(false)` still runs after the guard either way. In the toggle path, `drawPanel.hide()` becomes `dismiss()`, which is probably the panel's close method now. I still need to confirm that `isShowing()` turns false afterwards, so the next toggle reopens the panel and doesn't try to remove `collageView` twice.

A test should select a `Brush` through the listener and check that the `BrushSettings` built for the next panel carries its colour, size, style, opacity and spacing. It should also check that a null selection leaves the earlier settings untouched. Finally, toggling twice should first open and then close the panel.